The list fragments are being tidied as a group. The list adapters' bindView callbacks now take the typed item instead of Object, and naming is being made consistent. In the swipe-refresh list fragment base class, the public field that holds the wrapped content view still carries the "m" member prefix. It should carry a plain name that reads like a public property. Its behaviour must not change.

In SwipeRefreshListFragment, onCreateView stores the view built by ListFragment's own onCreateView in the public field mContentView. It then re-parents that view into a ScrollAwareRefreshLayout so that setListShown and getListView still work. onDestroyView removes all views from the wrapper and then nulls the wrapper and the content view reference. The problem is only the name. The "m" prefix belongs on private members like mSwipeRefreshLayout, and this field is public, so subclasses and other callers see the Hungarian-style name. I'm renaming it to contentView. I'm not wrapping it in a getter, because that would change how subclasses reach it, and the aim here is only consistency. The private mSwipeRefreshLayout keeps its prefix.

Because the field is public, other code may still read mContentView. Likely readers are subclasses such as NutritionListFragment, HealthMeasurementListFragment and UserProfileTargetsListFragment, and any other SwipeRefreshListFragment subclass. I still need to search the project for every use and update each one, or the build will break. There is no change in behaviour. The field is assigned before it is added to the wrapper and is nulled after removeAllViews, exactly as before. A successful compile, plus a quick check that pull-to-refresh and the list still show on those fragments, should be enough to pin this down.